The handler that applies the "minimize" and "maximize" command-line parameters to the main window calls window-state methods that the main frame probably no longer offers under those names, so it no longer builds. Those parameters need to keep controlling the window, with minimize still winning over maximize.

Right now, when the command-line parameters are checked, the handler calls minimize(), maximize() or restore() on MidiTranslator.getMainFrame(). The main frame's API is being renamed across the project. The startup code that used showMinimized and showMaximized is moving to applyWindowStateSafely and bringWindowToFront, and other call sites are moving to getEditorPanel, getLeftPanel and similar. So these three calls probably point at methods that are gone. I keep the if/else-if/else structure exactly as it is, so "minimize" is still checked first and wins over "maximize", and with neither parameter the restore path runs. I map minimize to applyWindowStateSafely and maximize to bringWindowToFront, as the startup task does, and restore to raiseWindow.

I still need to look at raiseWindow and confirm it really restores the frame. The startup task's fallback path calls setVisible(true) instead, so the two paths may differ. A test should pin down three cases. With "minimize" the frame ends up minimized, and this holds even when "maximize" is also passed. With only "maximize" the frame is maximized. With neither, the frame is restored to normal.